The dynamic feed list can crash or misbehave in two places. The lookup that finds and updates a feed item reads the list off the main thread while the UI may be changing it, which risks races and concurrent-modification errors. Also, bumping the share count assumes the shared item is still in the list; if it has gone, this throws. Both should be robust.

Right now, the lookup that locates a dynamicBean in the list uses observeOn(Schedulers.io()) and then, inside map, reads mRootView.getListDatas(), its size and entries. That list belongs to the view and is changed on the main thread by refreshes and load-more, so a background read can see it mid-change. I'll switch the observeOn to AndroidSchedulers.mainThread() and update the comment to match. The list is probably small enough that a linear scan on the main thread is fine. Copying the list and searching the copy on io would also work, but a later step still has to write back to the live list, so that only adds complexity. Whatever runs downstream of the map should be checked to make sure it doesn't assume a worker thread.

The share path calls indexOf(mShareDynamic) twice and then get() on the result. If the item has been removed, for example after a refresh while the share sheet was open, indexOf returns -1 and get(-1) throws. I'll compute the index once and only increment share_count when it isn't -1. refreshData and handleShare still run as before, since mShareDynamic itself still holds the feed id. A test should cover sharing an item that is no longer in the list and check that nothing crashes.